The material request factory still builds requests against the old HTTP client package, and it reads the test-server switch through an outdated config accessor. It should build on the consolidated networking library and use the current test-mode setting. That way material detail and center requests compile, and they keep adding the is_test flag when test mode is on.

MaterialRequestFactory builds an HttpRequest from com.renvozo.net.http. It points the request at either tool/material/detail.json (materialId greater than 0) or tool/material/center.json. It adds is_test=1 whenever AppConfig.getApiEnvironment() is non-zero, and the same check is repeated in the second builder method further down. The codebase is moving every HTTP user onto com.renvozo.network.http.HttpRequest. MaterialCenterHelper and DownloadRequestRegistry, which consume these requests, are switching too. So a factory left on the old type would no longer hand them the right class.

I'll swap only the import and keep the request-building logic. Switching the type rather than converting between the two keeps call sites unchanged. Alongside this, AppConfig's test-mode accessor is now getApiTestMode, matching isApiTestMode used in MaterialCenterHelper. Both is_test branches need that rename so they stay consistent. I still need to check that the new HttpRequest has the same setUrl and addParam methods. A test should confirm that is_test appears only when test mode is non-zero, for both the detail and center paths.